Composable lambdas across the project cast the composer to an unclear type `w9c` and call opaque methods such as `U` and `X`. This makes the skip-or-render logic hard to read and verify. The wanted outcome is for this code to use the standard Compose runtime composer type and its descriptively named methods, with behaviour unchanged.

In this lambda, the composer is cast to `w9c`. `U(skipBit, flag)` decides whether to draw, and `X()` is called when drawing is skipped. The names say nothing about what they do. The comment "When U returns false nothing is drawn" is the only hint. Other lambdas follow the same pattern. `LazyComposable` also uses `f0`, `g` and `v` around a restart group, and `ComposableLambda6` uses `d0` and `r(false)` for replace groups. I'm switching to `androidx.compose.runtime.ComposerImpl` and its real methods, `shouldExecute` and `skipToGroupEnd`. I'm not adding a local wrapper around `w9c`, because that would keep an extra indirection.

The argument order is the edge case. `shouldExecute` takes the boolean first and the skip bit second, the reverse of `U`. Every call site has to swap its arguments. A call with the order wrong would not compile, because `shouldExecute` takes a boolean where `U` took the int skip bit. I'll update the whole codebase together. Tests should pin down two things: the content renders when `flag` is true, and the composer skips to group end otherwise. The comment that still mentions `U` probably needs rewording too.